The chat room loses messages and can get stuck. Chats and the tip response that arrive while the screen is paused never reach it, so a user who steps away can miss a reply or the session for their first message. Tapping send a second time while the first message of a new tip is still waiting sends nothing but clears the text anyway. Sending before the chat service has connected can crash the app. A failed tip leaves the user in a room that can never work. And if the room is closed early, the background wait for the first message keeps retrying forever.

What's wanted: incoming broadcasts reach the room for its whole lifetime, and a send that can't go out leaves the text in the field. A failed tip should close the room, the same as a failed connection does. Any pending first-message retry should stop once the room is gone.

Right now the activity registers its three local broadcast receivers in onResume and unregisters them in onPause. They cover "incoming-chat", "tip-response" and "failed-connection". The comment there admits that chats broadcast while the screen is paused are dropped and relies on getChats to reload history. That reload doesn't help with "tip-response", though. If the tip's session id arrives while we're paused, mMessageReceiver2 never sets sessionId, and storedChat is never sent. The room is left believing it's still a new chat.

I'll move the registrations to the end of onCreate and the unregistrations into onDestroy, before stopService. That keeps the receivers alive for the whole activity lifetime. I considered keeping the onResume/onPause pair and replaying missed broadcasts instead, but LocalBroadcastManager has no sticky delivery. Widening the registration window is the simpler fix. onPause keeps only the timestamp-refresh timer cancellation.

The send button needs two guards, both placed before the field is cleared. For a new chat, initiateNewTip is the path, and storedChat being non-null means a first message is already waiting for its session. A second tap then returns early and leaves the text in place, instead of starting another tip or losing the text. For an existing chat, mService is a lateinit bound from the service connection. If the binding hasn't completed, touching it throws, so I return early when it isn't initialized. I'm deliberately checking initialization and not mBound. Once the service has connected, an unbind later doesn't un-initialize the field, and sendChat can handle that case itself.

In mMessageReceiver2, a null or blank sessionId means the tip couldn't be sent. Assigning it would leave the room in a half state, so I'll finish() and return, mirroring what the failed-connection receiver does. The first-message retry loop after initializeChatRoom currently spins every 500 ms until sendChat succeeds, with no other exit. With receivers now living until onDestroy, a late tip response could start a loop that outlives the screen. So the loop condition also checks isDestroyed. That's a cheap check, and the coroutine it runs in probably isn't tied to the activity's lifecycle, so it won't be cancelled for us. The loop body still dereferences mService only after testing mBound, which stays as is.

The safety timer service is being adjusted in the same spirit: it tracks a destroyed flag so a late server answer doesn't start location updates after the service has stopped. Nothing else in this class should need to change. I do still need to confirm that no other code path unregisters these receivers, though a double unregister in onDestroy would not throw, since LocalBroadcastManager ignores a receiver it no longer holds.

Tests should pin down a few behaviours. A "tip-response" broadcast delivered while the activity is paused still sets sessionId and sends storedChat. A blank or missing sessionId finishes the activity. A second send tap with storedChat pending leaves the EditText text unchanged, and a send before the service connects doesn't crash and keeps the text. Destroying the activity during the retry loop ends the loop. Finally, no receiver leaks after onDestroy.